In the camera view model, the private helper that stores the chosen filter has a name that suggests it applies the filter to the camera, but it only persists the filter name to settings. It should be renamed to say what it does, so readers aren't misled.

Right now `applyFilterAsync` wraps `AppSettings.setFixedLenFilter(filterName)` in a `Completable`. Its own doc comment says it persists the chosen filter off the calling thread and that the result is ignored. Nothing in it applies the filter. The visible effect of selection happens in the filter-selection path, which returns early if `filter.isSelected()`, calls `resetCaptureFlags()`, then posts to `selectedFilter`, and only after that calls the helper. Someone reading that path could reasonably think the helper is what switches the filter, when it is really just a settings write. I could rewrite the comment instead, but the name is what shows up at the call site, so renaming is the more useful fix.

The method is private, so the only things to update are its declaration and the one call in the selection handler. I'll still search the class for any other callers before renaming. The behaviour doesn't change, so no new test is needed. Any existing test that checks a selection is persisted should keep passing as it is.